The class that loads and saves the user's settings is named PreferencesDatabase. That name describes how it stores data, an SQLite file, rather than what it does, which is manage the app's preferences for the tasks, screens and tests that call it. Give it a name that says what it is for. Every caller in production code and in the test suite should keep compiling and keep working exactly as before, with no change in how settings are stored.

Today the push tests, like the other Robolectric tests, create a fresh `new PreferencesDatabase(app)` and call `savePreferences()` or `loadPreferences()` to round-trip values through `Settings`. Production code does the same. The login, guest-login, create-user and load-teams tasks all lazily fill `AppState.preferences` with a new instance. `PreferencesDbHelper` also takes the class as its first constructor argument. The behaviour is fine. The problem is the name, which tells readers about the storage engine and not the role. I'm renaming the class to `PreferencesManager`, and I'm not adding a wrapper or alias, because a second name for the same class would just spread confusion.

This is a pure rename. Every import of `unnamed.PreferencesDatabase` and every constructor call has to change in the same change, or the build breaks. That covers PushTest, AppRunner, MainMenuTest, ChampionshipTest, MultiListaTest, MultiAccountsTest, MultiNewMatchTest and the four AsyncTasks. In `PreferencesDbHelper` I'll rename the parameter type and its name too, so no stale wording is left behind. The helper's comment still says the file is always "preferencias" at version 20140420, and the data on disk must stay exactly as it is, so I'm leaving the file name and version alone. Renaming them would orphan users' existing stored settings.

I'm not adding any new tests. The existing ones already pin down the behaviour: a save, then a clear of `Settings`, then a load must bring the values back. In PushTest, for example, the registration id and the rule that only an empty or placeholder id gets replaced must still pass unchanged. After the rename I should search the codebase for any leftover mention of the old name, including in comments.